Confirmation-style messages across the app's screens are shown through several different helpers: a confirm dialog in the post detail view, a tip dialog and a message dialog on various pages. They should all go through one shared message composable, so that they look and behave the same everywhere.

In PostDetailContent the message block calls ConfirmDialogs.confirm with the visibility state, message, title and a remembered onConfirm lambda. Other pages do the same job with TipDialogKt.tipDialog or MessageComposables.messageDialog. All of these take the same long list of arguments, down to the default placeholders and the trailing 14679996 mask. Because the signatures match, I can point every call site at MessageComposables.MessageToast with the same arguments, the same order and the same composer/changed values. Nothing at the call sites needs rewriting, and the remembered onConfirm and visibility state keep their current wiring.

The import changes from ConfirmDialogs to MessageComposables. Whether the old helpers still have other callers needs a look before anything is deleted. A test should pin down that the post detail confirmation still appears when state4 is set, still shows the title and message, and still runs onConfirm on confirm.